Some push messages never do everything they should. When the first dispatch chain recognises a message, handling stops there, so the handlers that share, swap and other messages pass through are skipped. Every message should run through both stages. Offer notifications are also lost whenever the banner image fails to download: the offer is neither saved nor shown. It should still be saved and displayed, just without the image. The image download also leaves its stream and connection open, and it should release them when it finishes.

In onMessageReceived, when isActivityAlreadyOpen is false, an if/else-if chain handles the message types it names. Its final else holds the second group of handlers. That group starts by creating an empty intent that later branches fill in. Because it is an else, a message matched by the first chain never reaches it. I want every message to run through that second group after the first chain. The smallest change that does this is to turn the trailing else into a plain block that follows the chain. I don't want to copy the second group's logic into each earlier branch. That would duplicate a lot of code and drift over time. One thing still needs a look: whether a message named in the first chain is also matched by a handler in the second group and so gets acted on twice. I'll update the comment above the dispatch to describe the new flow.

In the bitmap task, doInBackground opens an HttpURLConnection, gets the InputStream and returns the decoded stream. It never closes the stream or disconnects. I'll wrap the decode in try/finally so both are released on success and on failure, and ignore any IOException from close so it doesn't hide the result.

onPostExecute calls bitmap.getWidth() for logging. When the download failed, bitmap is null, so that call throws. The catch at the end then swallows the exception, and the offer is never saved or shown. Guarding the log line lets the rest run, and setImageViewBitmap receives null, which should leave the banner empty. A test should check that a failed download still produces a saved, visible offer, and that a message handled by the first chain also reaches the second group.